Several Robolectric screen tests each carry their own private copy of the same helper. The helper runs a step and hands back whatever it throws, or null when nothing is thrown. FuelPayDetailTest, InvoiceContractActivityTest and DeviceTokenizeActivityTest each define one, and the shared ScreenStop class already does the same thing inside its setUp. The copies can drift apart, and every new screen test is tempted to paste yet another one. I want a single shared way, next to assertRequestBeanStop, to capture where a step stops. The tests should keep checking exactly what they check today.

Today FuelPayDetailTest has a private static stopOf(Runnable). It runs the step, returns null if the step completes, and returns the caught Throwable otherwise. Every place the test drives the screen goes through it, and the result goes straight into ScreenStop.assertRequestBeanStop. That covers idling the main looper, firing the station list, card list and card detail callbacks, tapping the confirm button, and delivering the 4425 result. InvoiceContractActivityTest has a character-for-character copy. DeviceTokenizeActivityTest has a variant that also passes the caught throwable through ScreenStop.root before returning it. ScreenStop.setUp does the same try/catch around controller.setup().

The cause is plain duplication. Each test needed "run this and tell me what stopped it", and the helper was written locally instead of being put where the stop assertions live. Nothing is broken yet. Still, three copies of a catch-all around Throwable are three chances for one to change, for example to unwrap, rethrow, or swallow differently, while the others stay as they are.

I'll add a public static ScreenStop.of(Runnable) that holds the try/catch, and have setUp delegate to it through controller::setup. Then I'll delete the private stopOf in FuelPayDetailTest and InvoiceContractActivityTest and call ScreenStop.of directly. InvoiceContractActivityTest's tap and control-parts helpers return its result the same way they returned stopOf's. I considered moving the root unwrapping into the shared method too, but the two test files that use the plain copy pass the raw throwable to assertRequestBeanStop. Changing what they receive could change what those assertions see. So DeviceTokenizeActivityTest keeps its own stopOf, reduced to ScreenStop.root(ScreenStop.of(step)). That keeps its unwrapping local without duplicating the catch.

The behaviour has to stay identical, so the edge cases matter. The shared method must catch Throwable, not only Exception, because these stops may not be ordinary exceptions and are not guaranteed to be. It must return null when the step runs through. In DeviceTokenizeActivityTest the null then goes into ScreenStop.root. The old variant returned null without calling root at all, so I need to confirm root accepts null and returns null. If it doesn't, that file needs a guard. The tap helper in FuelPayDetailTest has its own try block around the click guard, and I leave it alone. Only the outer capture moves.

Nothing else in FuelPayDetailTest changes. The assertions on selectedStationNums, the station text, the filtered card list, the selected card C1, the bonus row visibility, and the cleared bonus checkbox after result 4425 all stay as they are. ScreenStop's imports stay the same, since it still takes an ActivityController and now also a Runnable, which needs no import. The shared class is test-side code, so adding a public method changes no app behaviour.

No new test is needed for such a small helper. The three existing screen tests are the check. Each one must still hit its expected request bean stop (MerchantStationListInput, CustomerCardListWithHeaderInput, CardDetailWithHeaderInput, TransactionOptionsInput, SendPaymentInput, InvoiceTypeListWithHeaderInput and the rest), and all three files must pass unchanged after the swap. If any assertRequestBeanStop starts failing, that means the shared catch differs from one of the old copies.